GroupsMainToolbar.release() assumes the toolbar container view was always found during inflation. In layouts where that container is optional and absent, releasing the toolbar crashes. Release should work whether or not the container exists, and still clean up everything else.

Right now release() nulls the group icon and the name, description and count views. It then calls toolbarContainer.setOnClickListener(null) with no null check, disposes memberCountTask, stops headerRefresher, and calls toolbarContainer.removeAllViewsInLayout(), again unchecked. The Javadoc even states that onFinishInflate is expected to have found toolbarContainer. When a layout leaves that container out, the first dereference throws. Then the member count task is never disposed and the refresher keeps running, which is the real harm beyond the crash.

I'll guard each of the two toolbarContainer calls with its own null check rather than returning early. An early return would skip disposing the task, stopping the refresher and the final removeAllViewsInLayout on the toolbar itself. I'm keeping the existing order of those calls. I'll also reword the Javadoc to say the container is optional. Other places that touch toolbarContainer, probably including onFinishInflate and any click wiring, still need a look for the same assumption. A test should inflate without the container, call release(), and check that no exception is thrown, the task is disposed and the refresher is stopped.